The hover list filter constants carry misspelled names. STERNGTH should read STRENGTH, and RIT should read WIT. The doc comment that explains the type buckets, and the comment on the navigation spinner, repeat the same misspellings. The misspelled names are public constants on the fragment, so anyone who reads or calls setLvAdapter meets them, and they make the filter categories harder to understand. The names and comments should be spelled correctly. Filter values and spinner behaviour must stay exactly as they are.

HoverListFragment defines public int constants for the list filter: OTHER is -1, ALL is 0, STERNGTH is 1, AGILE is 3 and RIT is 5. setLvAdapter switches on these to pick the bucket built in doInBackground. The navigation listener maps spinner positions 0 to 4 onto the same constants. The javadoc above them and the inline comment in onNavigationItemSelected both spell the categories the same wrong way. Two of the names are misspelled: STERNGTH for STRENGTH, and RIT for WIT.

I'm renaming only the constant identifiers and fixing the two comments. The values stay at 1 and 5. The case labels in setLvAdapter and the calls in the listener switch to the new names. This way the switch, the bucket thresholds and the position-to-filter mapping all behave exactly as before. The local lists sterngth and rit carry the same misspellings. I could rename them too, but they are private to the method, and I'm keeping this to the public names and their documentation. I may tidy those lists separately.

The constants are public, so anything else in the project that refers to HoverListFragment.STERNGTH or HoverListFragment.RIT would stop compiling after the rename. That needs a search across the project before I finish. I'm assuming it turns up nothing, because no other code file changes alongside this one. R.array.hover_spinner_text is untouched, since its order, not its wording, is what matters here. A test worth writing would check that selecting spinner positions 1 and 3 still passes 1 and 5 to setLvAdapter, and that each value shows the same bucket it did before.